The shared string helper used to check notification parameters is named isCheckNotEmpty, but it returns true when the string is null or empty. Call sites read backwards, so the time zone, title, ticker and class-name checks are easy to misread and risky to maintain. The helper needs a name that matches what it returns.

In AlartSender, the helper decides two things. If timeZoneId is null or empty, it falls back to TimeZone.getDefault(). If title is null or empty, it loads the app name from resources. The logic is correct, but the name isCheckNotEmpty says the opposite. Read aloud, "if not empty, use the default" looks like a bug, and someone may "fix" it by adding or removing a negation. Its own doc comment already says it returns true for null or empty. So I rename it to isCheckEmpty and leave the body and every condition as they are. I do not invert the return value, because that would mean flipping every caller's negation, which is more churn and more room for mistakes.

Every caller has to change together. In AlartReceiver, the ticker and className checks get the same rename. The log strings inside the helper change too, so log output still matches the method name. Any other caller in the project still needs a search. A small test should confirm that isCheckEmpty returns true for null and for "", false for a non-empty string, and that an empty timeZoneId still gives the default zone.